The home module's telmeno service fragment still uses Kotlin synthetic view imports for its refresh layout and recycler view. Those synthetics are deprecated and being dropped across the module. The fragment should keep finding and driving the same views without them.

Right now TelmenoServiceFragment pulls srlTelmenoService and rvTelmenoService out of the wildcard synthetic import for home_telmeno_service_fragment. It declares ViewDataBinding as its binding type rather than a generated class, so I can't lean on typed binding fields the way ServicesFragment could. The narrowest move is two private getters under the same names, each calling requireView().findViewById with the matching R.id. That way the existing call sites (setting up the adapter, the layout manager, refresh handling) compile as they are.

Because the getters go through requireView(), any access before onCreateView returns or after the view is destroyed will throw instead of quietly returning null. The places that touch these views, probably including the coroutine launched with delay, still need a look to confirm they only run while the view exists. Each access does a fresh lookup, which is fine at this scale. A test should open the fragment, pull to refresh and scroll the list, checking that both views resolve.